While the sync service marks a queued entry as syncing, it declares a second list with the same name as the queued sync list, so one name means two different lists in the same block. Please remove the clash without changing behaviour.

In handleMessage the code reads the time of entry num from the outer syncEntityList, the queued list. It then declares a local with that same name to hold AppContext's shared list, walks it to flag the matching entry with setSyncing(true), and stores it back with setSyncEntityList. From that declaration to the end of the block the name means the shared list, not the queued one. Any later use of the name there, such as a bounds check against the queue, would quietly hit the wrong list. I still need to check whether the outer name is a field or a captured local, because that decides if the clash even compiles.

Renaming the local to all is the smallest fix. It touches only the declaration, the loop bound, the get, and the store-back. The lookup by time, the break on the first match and the save stay as they are. A test should queue a few entries and confirm that, for each num, the shared entry with the matching time gets flagged and the list is saved.